The notification service still calls the old helpers: it imports `PrefUtil` and logs through the short `AppLog.i` form. The rest of the app now uses one preference helper, `PrefUtils`, and the spelled-out `AppLog.info` and `AppLog.error` names. Other classes already use `PrefUtils` for settings, so the service no longer matches its callers and may not build against the unified helpers. Bring the base notification service in line, so that it reads the vibrate and LED settings through the shared preference helper and logs with the unified names. Behaviour must stay the same, including both settings defaulting to on.

BaseService is the abstract parent for the message-notification services. It logs every lifecycle callback, from onBind through onStartCommand, with `AppLog.i`. It also logs incoming message content, the sender jid and the roster the same way. It reads two user settings through `PrefUtil.getPrefBoolean`. The first is "vibrate", checked before `vibrator.vibrate(200)` when a notification is posted. The second is "led", checked in applyLedSettings before the magenta colour and the 300/1000 ms timing are set. Both default to true.

The need is consistency. The project is settling on a single preference helper, `PrefUtils`, which wraps the default shared preferences. Other classes that used `PreferenceUtils` or `PrefsUtils` are being pointed at it. Logging is moving to `AppLog.info` and `AppLog.error`. If this service keeps importing `PrefUtil` and calling `AppLog.i`, it depends on names the rest of the codebase is dropping. I still need to confirm whether the old names survive anywhere, but this class should not be the one holding them in place.

The fix is a straight rename. I change the import and the two getPrefBoolean call sites to `PrefUtils`, keeping the same keys and the same `true` defaults. I change each `AppLog.i` call to `AppLog.info` with identical arguments. Some calls pass a tag and a message, and some pass only a message. So `AppLog.info` probably needs both a two-argument and a one-argument form; ConnectThread's call passes a Class as its first argument, so I should confirm that overload too. I considered keeping `PrefUtil` as a thin alias so this file would not need touching. That would leave two ways to read preferences, which is what this cleanup is removing. I also leave the START_STICKY return and the vibration in onCreate alone.

The defaults are the edge case I care about. `PrefUtils.getPrefBoolean` passes the default straight through to `SharedPreferences.getBoolean`. An unset "vibrate" or "led" therefore still means on. That holds only if the old helper read the same default shared preferences, which I should check, because otherwise a user's stored off setting could appear to reset. Other callers of `PrefUtil` or `AppLog.i` elsewhere still need to be found and moved in the same pass.

A test should build the service and confirm behaviour. With no preference stored, posting a notification vibrates and sets the LED fields to magenta, 300 and 1000. With "vibrate" and "led" stored as false in the default shared preferences, it neither vibrates nor sets the LED.